HomeActivity carries a lot of noise in code that works. Integers are boxed by hand before they go into the shuffled list. AsyncTasks are started with an explicit empty String array. Some branches have a `return` right before another `return`. The JSON parsing loop copies each field into a temporary before assigning it.

I want this file tidied so it reads like ordinary hand-written Java. Behaviour must not change: the same ad shuffle, the same online checks and the same ad link handling. It should be easier to read and maintain before anyone touches the ad logic again.

I start with the shuffle loop. It builds `arr` by drawing `random.nextInt(size)`, appending the value if it is not already there, and decrementing `i` to retry if it is. Every `contains` and `add` call wraps the int in `Integer.valueOf`. Autoboxing does the same thing, so the wrapping can go. One thing needs care: the argument types must still resolve to the Object overloads. `contains` only takes Object, so that call is fine. For `add(nextInt)` on a list of Integer, Java prefers `add(E)` with boxing over `add(int, E)` because the arity differs. Both calls keep their meaning.

In the handler's message branches I see `execute(...); return;` inside an `if`, followed by another `return` right after it. The same pattern appears in the branch that copies `ad_name` and `dev_link` into `AdsHelper`. The inner `return` adds nothing, because control falls straight to the outer one. I drop the inner return rather than restructuring the branch, so the try/catch layout stays as it is.

The `execute(new String[0])` calls on `GetAdStaticLinkTask` and `GetHomeStaticLeftTask` become `execute()`. The varargs method receives an empty array either way, so `doInBackground` sees the same input.

In the JSON loop I assign `optString("ad_name")` and `optString("dev_link")` directly to the `AdStaticLink` fields instead of going through locals. The order and values are unchanged. I leave the field-reuse pattern with `home_ad_left_link` alone; it works and changing it is out of scope.

Related files get the same treatment: the `Double` boxing in the crop code and the repeated `getActiveNetworkInfo()` calls in the online check. A test here should pin down that `arr` still ends up as a permutation of 0 to size−1 with no duplicates. It should also check that, when the JSON array parses, `array_ad_static_link` holds entries whose names and links match it.